In the splash screen's ad-wait check, the local that holds whether the interstitial has loaded is called `flag`, which says nothing about what it means. The polling and timeout logic is easy to misread. It should have a name that states its meaning, with behaviour left exactly as it is.

Inside the posted `run()` in `SplashActivity`, `AdManager.getInstance().isInterstitialLoaded()` is stored in `flag`. If it is false and more than 5000 ms have passed since `startTime`, the code starts `MainActivity` and finishes. If it is true, it shows the interstitial through an `AdManager.AdCallback`. Otherwise, per the comment, the check reposts. The name `flag` forces the reader back to the assignment to learn what is being tested. That matters here because the comment about checks at 2, 3, 4 and 5 seconds depends on reading the condition correctly.

I'm renaming it to `adLoaded`. I'm leaving the `== false` and `== true` comparisons untouched so the change stays a pure rename with no logic edits. The same tidy-up probably fits similar vague names elsewhere, like `divide`, `menu_hotlist`, `anim_a_b` and the `onUpgrade` parameters. No test needs to change. A check that the splash still advances after the timeout, and still shows a loaded ad, would confirm nothing moved.